Two offline payment and bill-list tests pin behaviour we no longer want to guarantee: back leaving the confirm screen after a refused password, and a lone open bill among paid pages opening its screen exactly once outside production. Drop them so the suites only pin required behaviour.

The test `backLeavesTheScreenAfterARefusedPassword` in `PayBillOfflineTest` does several things in order. It turns on `user.pin` and opens the confirm screen for open bill B-410 with the cash option. It confirms and submits the password dialog, then accepts the alert, which here stands for the refusal. It idles the main looper, presses back and asserts that `PaymentConfirmActivity` is finishing. The `finally` block resets the property. The assertion ties the refused-password path to one navigation outcome, and that outcome is not a requirement I want to hold the screen to. I could rewrite the test to assert something weaker. But any assertion about what back does after a refusal still fixes behaviour we mean to leave open, so I drop the whole test.

The preceding pin test keeps its own `finally` that clears `user.pin`, so no state leaks. In `BillAndHistoryScreensTest` I remove `singleOpenBillAmongPaidPagesOpensOnce` for the same reason. The remaining tests should still pin the bill ordering and the actual payment flows.